When a book scan is stopped partway, or the scan screen is closed while scanning, the scanner keeps running in the background and the screen always says it found 0 e-books, even when some were listed. Stopping should really halt the scan, report the actual number of books found, and reset the title-bar button to "扫描". Leaving the screen should also end any running scan.

In the else branch that ends a scan, the code brings mFileListFuncLayout to the front, drops mScanner by setting it to null, and sets the tip text to a fixed "扫描完毕,共找到0本电子书". Nulling the reference does not stop a scan that is still running, so work continues in the background. The count is hard-coded even though mCommonAdapterII already holds the results. mRightTitleFuncTv is also never reset. onDestroy does nothing about the scanner or mHandler, so pending messages can arrive after the activity is gone.

I'll add a small helper. If mScanner.isRunnig reads TRUE, it calls doScan(this), which appears to toggle the scan off (worth checking), and then removes what==0 messages. I call it before nulling mScanner and again in onDestroy, followed by mHandler.removeCallbacksAndMessages(null). The count comes from getData(), with a null guard. A test should check that stopping mid-scan shows the adapter's size and sets the button text back to "扫描".